In ShareManager, the code that reads the "mtcommand://share" URI stores its query parameters in variables named str1 to str4. The names don't say which holds the type, content, image URL or link, so the parsing is hard to read and easy to mis-wire. Rename them clearly, with no change in behavior.

When the scheme is "mtcommand" and the host is "share", the handler reads four query parameters, "type", "content", "imageurl" and "link", into str1 through str4. Only if str1 is non-null does it build a new ShareParams(this) and copy the four values into its fields. The numbered names hide which value is which. Someone editing the assignments could easily put str2 where str3 belongs, and nothing would catch it. I'll name each local after the field it feeds: type, content, imageUrl, link. That makes each assignment line read as field = same-named local.

This is a pure rename. The same query keys are read, the same null check guards creation, and the same fields get filled, so nothing else in the class needs to change. Because the locals are scoped to this block, callers aren't affected. An existing or new test can confirm that a share URI with all four parameters fills the matching fields, and that a URI without "type" leaves params unset.